Several files import well-known classes under cryptic aliases such as a_2, b_2, n_2 and y0_2. Call sites like a_2.checkSelfPermission don't say which class they use. The code should use the plain class names so it reads clearly and is easy to search.

In ScreenFlickerViewModel, ContextCompat is imported under the alias a_2. createInitialState calls a_2.checkSelfPermission to decide whether fine location permission is granted. The alias tells a reader nothing, and a search for ContextCompat misses this call. The same pattern shows up elsewhere with different classes sharing one alias: a_2 is ContextCompat in some files, ARouter in others, and Function0 in the fragment supplier classes. That makes the alias actively misleading across files. The fix is to drop the alias and refer to ContextCompat directly, with no change in behaviour.

I'm not adding type aliases or wrappers, because a plain import is simplest. I need to check that no other ContextCompat import in this file would clash, and that nothing else still uses a_2. The MMKV read and the permission comparison stay the same. A compile plus the existing tests for the permission-forced-false path should be enough.